The in-play badminton screen is hard to read and maintain because of its naming. Mutable per-match settings are written as SCREAMING_CASE fields, as if they were constants. A method named like a boolean question actually returns a winning side. A local array holding timer values is called "stats". Leftover numbered step comments no longer match the code. The badminton code should be brought in line with normal Java naming, and with the same cleanup happening in the tennis and generic in-play screens, so the three stay consistent. Behaviour must not change.

The badminton activity keeps three per-match settings, GAME_POINT, SETS and ULTIMATE_GAME_POINT, as plain private ints. They are assigned in onCreate from the parsed play._conditions string using Util.IDX_BDM_SETS, IDX_BDM_GP and IDX_BDM_UGP. They are not static, not final and not known at compile time, so naming them like constants misleads anyone reading the scoring logic. I'm renaming them to totalSets, gamePoint and ultimateGamePoint. "totalSets" says outright that it is the configured set count, which matters where minWins is computed as totalSets / 2 + 1.

The method isGameOver returns an int: 1 for the left side, 2 for the right side, and -1 otherwise. Its Javadoc already says so. A name starting with "is" suggests a boolean, and the caller even stores the result in a variable called gameOver before passing it to getPlayingPlayerIds. Renaming the method to getWinnerSide and the local to winnerSide makes that call read correctly. The tennis activity has the same method and the same return contract, and it gets the same name, so the two activities match. The generic in-play fragment's version returns a String of winner ids, so getWinner suits it better there.

In resumeTimer and stopTimer, the array parsed from play._times is called stats. It holds two timestamps: a base, and a value that stopTimer computes as base plus the elapsed difference. I'm calling it times so it matches the field it comes from. The numbered comments ("1. init…", "2. view fetching…", "3. admob…") stay, but without the numbers. The numbering adds nothing and goes stale as soon as a step is inserted.

I'm doing this as pure renames rather than turning the settings into final fields or pulling the win test into a helper. The "score == ultimate point, or score >= game point and lead > 1" condition appears several times, in both getWinnerSide and the round-winner check. Extracting it would be a real refactor with its own risk. The immediate goal is readable names without touching behaviour.

The main risk is a missed reference. Every use of the old field names has to be updated: onCreate, getWinnerSide, and both branches of the round-winner check for the left and right sides. An old name left behind would be a compile error, not a silent bug, so the compiler catches it. isGameOver is private, so only callers in this class need updating. The ints are read only in comparisons and the minWins computation, and their values and assignment order don't change. The leftWins and rightWins side effects of getWinnerSide also stay the same. The tennis activity (tieBreak) and the dialog utility (defaultValues) follow the same convention, and their other identifiers still need checking for consistency.

Since behaviour should be identical, tests should pin down the existing outcomes. For three sets at 21/30, a 2–0 left result should return side 1. A set at 29–28 should not count as won, while 30–29 should, via the ultimate-point rule. An unfinished match should return -1. Resuming the timer after a stop should still restore the same chronometer base.